The wallet page still wires its buttons and tab titles through the old click helper, ViewUtils, and reads the current user through AppUserManager. The rest of the app is moving to a single click-filtering helper and a single PartyBoyManager singleton for user state. This page should follow suit: recharge, withdraw and the tab titles should get the same click filtering used elsewhere, and the withdraw fallback should take the user's sex from the same user source as other screens. The aim is that the wallet page stays consistent with the rest of the app.

Right now this wallet activity imports app.core.common.view.ViewUtils and calls ViewUtils.setOnClickListener in three places. Two are the recharge and withdraw buttons. The third is inside the indicator's title view factory, where each tab title switches viewPager to index i. The withdraw handler reads the intent extras on every click. If they are present, it takes the parcelled Entity_Wallet and calls checkWithdraw with its sex and blanceCoins. If they are absent, it calls checkWithdraw with the sex from AppUserManager.getInstance().getUserInfo() and -1 as the unknown-balance marker. AppUtils, VideoCallPresenter and Activity_Native_Promotion are being moved to ClickFilter_Tool.setClickFilter_Listener and PartyBoyManager. This page is one of the stragglers, so leaving it alone would mix two click helpers and two user stores.

The replacement is a straight swap of the import and call sites. ClickFilter_Tool.setClickFilter_Listener takes a view and a listener, the same shape as the old call, so the lambdas move over unchanged. On the user side, PartyBoyManager.getInstance().getUserInfo() matches the method name already used here. Activity_Native_Promotion uses that call and assigns the result to a BeanUserMine, so getSex() should still resolve. I considered keeping ViewUtils as a thin wrapper, but the other files import ClickFilter_Tool directly, and doing the same here is more consistent. I'm not touching the extras logic or the -1 marker.

Edge cases stay as they are. A missing bundle still falls back to the current user, and if getUserInfo() returns null the call would fail, exactly as before. Whatever click filtering ClickFilter_Tool applies will now cover the tab titles too, so rapid tab taps may be dropped. That is probably fine, but it still needs a look. Other callers of ViewUtils and AppUserManager across the project probably need the same swap before those classes can go. A test should check that recharge opens the recharge flow, and that withdraw uses the bundle values when present and the user's sex with -1 otherwise. It should also check that tapping tab i selects page i.